The taxi plate view callback is called onError, but it is not an error path: the presenter calls it on show with the readable address to display the taxi view. The misleading name and its doc confuse readers. The callback should be named for what it does, and its doc should describe an address, not an error.

Right now TaxiPresenter.onShow calls view.onError with getTaxiMeta().readableAddress. TaxiPlateDelegate implements onError by adding the view built in createTaxiView to fragment.platesContainer, at match-parent width and wrap-content height. The interface doc says "the error arrives as a String", and the parameter is named error, yet what is passed is an address. This looks like a normal display step on show. Anyone reading the delegate would expect failure handling there. I will rename the method to showTaxiView, rename the parameter to address, and rewrite the interface doc to say the address arrives as readable text.

This is a pure rename with no change in behaviour. The interface declaration, the delegate's override and the presenter call site all have to move together, or the build breaks. The KDoc on createTaxiView names onError as the caller that supplies layout params, so it has to be updated too. Any other implementers or mocks of TaxiPlateView probably need the same rename; I still need to search for them. A presenter test should verify that onShow calls showTaxiView with readableAddress.